Once the shopping cart has been emptied, pressing checkout in fast shopping goes wrong, because `getSelectedCarts()` in `CommonData` returns null for an empty cart list. Checkout on an empty cart should show the normal "下单金额必须大于0！" alert. That alert is the message the user needs to see.

Today `getSelectedCarts()` builds an `ArrayList` and fills it with the selected carts. It returns that list only when `getCarts()` is non-empty. Otherwise it falls through to `return null`. The comment even warns that callers iterating the result need at least one cart. After the user clears the fast-shopping list, checkout probably iterates or sizes that null result and fails before the amount check can show its alert. I'll make the method always return the list it already builds. When the cart list is empty the list is simply empty, and it is also empty when nothing is selected. I'll update the comment to state that the method never returns null. This is better than adding null checks at each call site: one contract fixes every caller. Callers that test for null should still be checked so they don't depend on the old behaviour.

A test should empty the cart in fast shopping and press `checkoutButton`. It should then assert that the alert text is "下单金额必须大于0！" and that nothing crashes.